When the place detail screen is shown as a fragment instead of inside its own activity, its rows probably misbehave, because they reach the host through StringCommon and nothing has told StringCommon which activity hosts them. The fragment-hosted detail should behave the same as the activity-hosted one.

PlaceDetailFragment's initView starts by reading the screen width and the stored currency, but it never registers its host with StringCommon. The comment I'm adding notes that PlaceDetailActivity already does this. The detail rows go through StringCommon to reach the host, so in the fragment they probably use a stale activity or none at all. That would be whichever screen last set it, or null if nothing ever did. The fix is to call StringCommon.setActivity(getActivity()) at the top of initView, mirroring the activity. I'd rather not pass the context into each row here, because the rows already depend on StringCommon and changing them means more edits.

initView should run while the fragment is attached, so getActivity() should be non-null there, but I still need to check that. StringCommon also keeps a static reference, so if the fragment's activity is destroyed, that reference could go stale. That case needs a look too. A test should open the detail as a fragment and check that a row action reaches the fragment's hosting activity.